The pay result page and the shop detail page still build their feed middleware, reducer and transformer lists against the old IProductFeedService interface. That interface is being replaced by ProductFeedConfig in product.feed.api, and some selectors import it from two different packages. Every selector should use the shared product feed config type so that both pages keep compiling and keep collecting card mappers, renderers and transformers from all registered services.

Right now ServiceCardsSelector is a Function1 from IProductFeedService to a list of FeedMiddleware. PayResultDocker passes it to flatMapIterable over ServiceRegistry.getServices for that interface, and it returns each service's getCardModelMappers. The sibling selectors do the same for getCardRenderers and getCardTransformers. The import is the problem: the payment selectors take IProductFeedService from app.productfeed.service, while the shop detail selectors take it from com.quadador.i18n.product_feed.service. The public contract is moving to product.feed.api.ProductFeedConfig, so every selector has to follow together.

I'm only changing the import, the generic parameter and the invoke parameter type. The body still calls getCardModelMappers, which probably has the same signature on ProductFeedConfig; I should confirm that. A wrapper or adapter over the old interface would leave two types in use, so I won't add one. The ServiceRegistry lookup in PayResultDocker switches to ProductFeedConfig.class but keeps the registry path string "com/quadador/i18n/product_feed/service/IProductFeedService". I need to check that implementations are still registered under that key. A test should check that middlewares from every registered config are still collected and flattened in order.